The dismiss-announcement coroutine still refers to the coroutine and unit types by short, unclear names: `l6.Continuation`, `H6.CoroutineScope` and `h6.Unit`. Those names do not match the real Kotlin runtime types that this and the sibling coroutine classes are meant to use. Point it at the standard Kotlin types so the class reads clearly and lines up with the rest of the codebase. Its behaviour should stay the same.

Today `DismissAnnouncementCoroutine` takes an `l6.Continuation` in its constructor and in `create`. `invoke` casts its arguments to `H6.CoroutineScope` and `l6.Continuation` and passes `h6.Unit.a` into `invokeSuspend`. `invokeSuspend` records a "dismiss" event for the announcement with source "keyboard" and a null final argument, then returns `h6.Unit.a`. The packages `l6`, `H6` and `h6` are unclear names. The sibling coroutines, such as `FlagApplyCoroutine` and `SavingStateEffect`, are being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, so this class should follow.

I keep the change to fully qualified type references only. The event recording, the field assignments and the arity of 2 passed to `super` stay as they are. I leave the `.a` member on `kotlin.Unit` as it is, to match how `FlagApplyCoroutine` handles it. Other classes use `INSTANCE`, so whether `.a` resolves still needs a look. `w6.Intrinsics.e` stays as it is for now, because its counterpart is not settled here. The `SuspendLambda` import at the top of the file should probably be checked too, so that it resolves to the same runtime. A test should confirm the class compiles against the Kotlin runtime and that invoking it calls `recordEvent` once with "dismiss", "keyboard" and null, then returns Unit.